In the purchase listener, two message-building spots route their payload through a throwaway local first: an Object temp holding the raw code, and a String str holding the init reason text. One line also has trailing whitespace. The code should read directly, with identical behaviour.

In the failure path of the purchase callback, the listener obtains a 10002 message and copies `code` into a local `Object temp`, then assigns `temp` to `messageObj.obj`. That line also carries trailing spaces. In `onInitFinish` it builds the "初始化结果：" plus `Purchase.getReason(code)` string into `str` and only then puts it on the 10000 message. Neither local is used again, so they are just noise. Assigning the value straight to `obj` gives the same result, because `obj` is already typed `Object` and the widening is implicit.

I am keeping the message codes, the payload contents and the `sendToTarget` calls exactly as they are. I am not restructuring the handler logic either. This is a readability cleanup only, so there are no edge cases to speak of. Any test only needs to confirm that 10002 still carries the raw code string and that 10000 still carries the prefixed reason string.